The dictionary seeding code reads bundled asset files with the same hand-written reader loop in two places: the job-based service and the older intent service. Keeping two copies means any fix or behaviour change has to be made twice and can drift. Both services should read assets through the project's shared asset-reading helper, with their behaviour unchanged.

Today `getStringFromAsset` in `DictInitJobService` opens the asset through `getAssets()` and wraps it in a `BufferedReader`. It appends each line with no separator, prints any `IOException`, closes the reader in a `finally`, and returns whatever text was built, which can be empty. `DictInitService` has a line-for-line copy. I want both methods to delegate to `Helper().getAssetsJson(this, dictName)`, passing the service as the context. I am not adding a new utility for this. After that, the `BufferedReader`, `IOException` and `InputStreamReader` imports are unused in both files, and each file needs the `Helper` import.

The comments above each method still promise that lines are joined with no separator and that a failure yields partial or empty text. So I need to check that `getAssetsJson` really behaves that way. If it inserted newlines, returned null, or threw, the dictionary parsing would change. A test should feed a multi-line asset and expect the lines concatenated. It should also cover a missing asset name, where the result should be an empty string rather than a crash.